Several activities open the "city" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode to understand what these calls do. The calls should say their intent by name, and the app's behaviour must stay exactly the same.

In SearchResultAty.doInterface, the call to mDismchInterface.index reads region_id, latitude and longitude from getSharedPreferences("city", 0). Each value falls back to "0" when it is missing. The literal 0 is the numeric value of Context.MODE_PRIVATE, so what runs today is correct. It just doesn't say what it means, and a reader could take it for a version number or a default. The same pattern appears in DelicacyModelAty, in both the dismchCate branch and the index branch, and in FruitModel2Aty. Those should change together so that the "city" reads look the same everywhere.

I'll replace the literal with MODE_PRIVATE, which is already in scope because these classes extend an activity base. I won't refactor the three repeated lookups into one helper. That would be a wider change than this cleanup needs. The keys, the "0" fallbacks and the other arguments all stay as they are. The constant has the same value, so there is nothing new to test. It is enough to check that search results still load with the stored region and coordinates.